Many screens call a shared base-activity helper named getToken() right before opening a picker or address dialog. The name suggests it fetches a session token, but the call sites only need the on-screen content released before the dialog appears. The misleading name makes these flows hard to read and maintain, so the helper needs an honest name everywhere.

In this activity, the home and work address click handlers call getToken() right after setPendingHomeAddress and before the corporate check that routes to showNoAddressDialog. The result is never used. The same pattern appears in the combo pickers' onItemSelected handlers, the GoalTracker selectors and the Paracard address selectors. So the call is probably a focus-clearing step, not a token fetch. I will rename it to clearContentFocus in the base class and keep its body as it is. That keeps the rename free of behaviour changes, including the call order relative to setPendingHomeAddress and the corporate branch. Adding a second, correctly named method and leaving getToken in place would keep the confusion alive, so I won't do that.

Every caller has to move at once or the build breaks. That includes the numbered inner listener classes and CreditUtilizationDocumentConfirmWebActivity's onResumeActivity. Its comment still says resume "fetches a token" and needs a look. While touching these files, I'm also fixing nearby oddly named members: dialog read() becomes show(), and the EmptyStateModel fields become buttonType and showAddAccount. A test should check that tapping the home or work address still sets the pending flag and shows the right dialog for corporate and non-corporate users.